The adapter options contract for SimpleRecycleAdapter uses the unreadable method names `b` and `a`. Every option class, including the home status filter, has to override them by those names. They should be renamed so that view-type selection and row binding read clearly wherever they are implemented.

In FilterRecyclerOption, `b(int position)` returns view type 1 for items whose index is 2, which is the custom date range row, and 0 for all others. `a(item, position, holder)` binds a row and calls `b(position)` internally to decide whether to bind the custom time views. The names give no hint of what they do. I'm renaming them to `getItemViewType` and `bindView`, which match the RecyclerView vocabulary. I'm not adding wrapper methods, because wrappers would leave two names for the same contract.

Because these are `@Override` methods of SimpleRecycleAdapter.SimpleAdapterOption, the base declaration and every subclass must change together. That covers the phone, photo, patient, notes, and dialog option classes. Any internal self-call, like the `b(position) == 1` check here, has to follow the rename. I still need to look at the adapter itself, which probably calls these methods. There is no behaviour change, so compiling, plus a quick check that the index-2 row still renders the custom date layout, is enough.